Physical (external) items filed into the file plan have no test covering how they behave when browsed or frozen. Today nothing checks that a physical item filed into a folder shows up when that folder is browsed, with its content source reported as Physical. Nothing checks that a category browse lists loose physical items but not ones filed in a folder. Nothing checks that freezing such a folder is reported as failed only when the frozen-item step for the box is really in error. I want a regression test for this so it cannot quietly break.

The existing tests in this class create external items through the `ok` helper and check derived metadata, freezes and search on containers. None of them browse a file plan that holds physical items, and none look at the failed-freeze notification. I'll add one test in the same style. It creates a category and a folder, using the category and folder fixtures from `NorraNoFilePlanTest`. It files one physical box into the folder and leaves a second box loose in the category. Browsing the folder should return the filed box in the CONTENT result set with DCONTENTSOURCE set to "Physical". Browsing the category should list the loose box and should not list the foldered one. That pins down that category browse covers only direct members.

For the freeze half, I create a reason with the `NorraNoFreezesTest` fixture and freeze the folder. Right after that, NOTIFY_FAILED_FREEZES should leave isFreezeFailedPresent unset. That guards against false alarms when a folder contains physical items. Getting a real freeze to fail is awkward. So I insert the row that freeze processing would probably leave behind: a 'frozenitem' entry in ExtItemsRS for the box's dID, with dActionState 'E'. Then I expect isFreezeFailedPresent to be "1". This checks that the notification looks at external items' disposition rows and not only native content. The direct SQL through `ws.executeSQL` is a shortcut, and the comment in the test should say what state it stands in for.

I use distinct IDs (XB, XBF, XH and the XBROWSE/XLOOSE names) so this test does not collide with fixtures in the other tests. The loose box's dID is not needed. Whether the services' actual behavior matches these expectations still needs a run to confirm. No production code changes are planned alongside this test.